Several screens check whether a zone is running without a program schedule by comparing `getSystemProgramMode()` against a bare `0`. The same test appears in the zone list rows and in the profile screens. A bare number gives no hint of what it means, and the copies can drift apart. The check should read clearly and be defined once, with no change in behaviour.

In `ZoneViewHolder`, the block that chooses between the scheduled display and the "NoP" display tests `zone.getSystemProgramMode() != 0`. When the mode is not 0, the code works out the active comfort level and the next slot. When it is 0, only the current set temperature is shown. The comment explains what 0 means, but the condition does not. `NestedZoneViewHolder`, `SelectProfileFragment` and `ProfilesFragment` make the same comparison. The profile screens also pass bare mode numbers 1 and 2 in their bundles.

I will compare against a named constant in the shared constants package, with the value 0, used across all these screens. That is simpler than adding a helper method on `Zone`, and it fits how `DeviceTypes` is already used. This file needs the import and the one condition updated. The branch behaviour and the inequality stay the same. The other screens need the same substitution. A test should confirm that mode 0 still takes the NoP path and that any other value still looks up the next slot.